Many listener callbacks across the app still use the generic parameter names arg0, arg1 and arg2. In MyActivity these are the onClick handlers and the ViewPager page-change callbacks. The names say nothing about what each value means, which makes the code harder to read and review. The callbacks should use meaningful names, such as position or state, with no change in behaviour.

In MyActivity, the click listeners on my_fans and my_friends take a View named arg0. The three OnPageChangeListener callbacks use arg0, arg1 and arg2 for the scroll state, the position, the offset fraction and the offset in pixels. Only onPageSelected reads its argument, passing it to topBar.setCurrentItem. I'll rename each parameter to what it means: v for clicks; state, position, positionOffset and positionOffsetPixels for the pager callbacks. Parameter names are not part of a Java method's signature, so the overrides stay valid. Nothing else in the file has to change.

I'm doing this as a plain rename instead of restructuring the listeners, because the aim is readability without any risk to behaviour. The edge case is a renamed parameter that is still referenced under its old name in a body. Here that is only onPageSelected, which must now pass position. The same pattern runs through other activities, fragments, adapter methods such as isViewFromObject and instantiateItem, and spinner and grid callbacks, so I'll apply the same naming there for consistency. A compile check and the existing tab-sync behaviour are enough to confirm this; no new test is needed.